Five page activities each keep their own copy of the delayed welcome-dialog handler and the onStop cleanup that drops its pending posts. Copies can drift, and a new page type can forget the cleanup and show a welcome dialog after it has stopped. Each page should get this behaviour from the common base.

Today VFMagazineActivity, VFGridNavigationPageActivity, PickerNavigationActivity, VFSmartViewCollectionActivity and VFSmartVuListPageBaseActivity each declare a private welcomeHandler, post the VFWelcomePageManager dialog through it after 500 ms, and override onStop to call removeCallbacksAndMessages(null). The base activity already owns lifecycle cleanup in onDestroy, where it closes the realm, so the handler and its onStop cleanup fit there. I make the field protected and final so subclasses can keep their postDelayed calls unchanged, and I add an onStop that clears pending work before calling super.

Each subclass then drops its field, its onStop and any unused Handler import. The SmartViewListActivity-based pages only benefit if SmartViewListActivity inherits from this base, which still needs a look. Both of those pages declared onStop as public. Once their overrides are gone, nothing depends on that wider visibility, and the new protected override stays valid. Any subclass that overrides onStop later must call super, or its pending dialog will survive. A test should stop a page within the 500 ms delay and check that no welcome dialog appears afterward.